When a config file is missing and has to be created, the plugin does not end up with the right file. Copying from the bundled resources asks for a directory path rather than the file itself. Creating an empty file fails when its folder does not exist yet. Missing files in subfolders, and the legacy variants, should be created correctly on first run.

Right now the method builds `path` from `extraPath` (which carries its own leading separator) plus "/legacy" when legacy mode applies and isn't ignored. It checks `new File(PLUGIN_PATH + path, fileName)`. If that file is missing, it calls `plugin.saveResource(path, false)`. That passes only the folder portion and never the file name, so the wrong resource is requested. Resource paths are relative to the jar root, so I need to join path and file name and drop the first character, which is the leading separator. The non-resource branch calls `createNewFile()`, and that throws when the parent folder is absent, so I create the parent directories first.

One edge case is an empty `path`. Then the joined string is "/" plus the file name, and the substring still works. I'm assuming `extraPath`, when given, always starts with "/". I'll note that in the comment. A test should cover a fresh data folder with a nested `extraPath` and legacy on, for both the resource and the non-resource branches.